The scanner drivers are full of casts that do nothing: strings cast to String, byte arrays from clone() or toByteArray() cast back to byte[], and ints cast to int before being passed as format arguments. They trigger redundant-cast warnings and make the packet-parsing and logging code harder to read, because a reader cannot tell whether a conversion is meant to happen. I want these no-op casts cleaned out of the RFID scanner classes and tag code. Parsing, writing and logging must behave exactly as they do today. Only the noise should go.

In the IdChampDx1 packet handling, `result` already has type String: the code calls `result.length()` on it throughout, and a `(String)` cast would not compile on a StringBuilder anyway. The `(String)result` casts are therefore identity casts. That covers the places where it is stored into `m_strLatestEPC` and `m_strLatestEPC_ud`, the user-data and plain-tag branches, the pending user-data and animal-tag write branches, and both calls to `parseResponseCode`. Removing them changes no behaviour, so the two-character response-code path and the other tag paths still take the same branches.

The same pattern appears in the other scanner classes. `clone()` on a `byte[]` already returns `byte[]`, and so does `toByteArray()`. So the casts in IRuntScanner, DesfireTag and WaveTrendScanner's `extract_bytes` are redundant, including the odd `(byte[]) new byte[len]`. In Cfru5000Scanner, `status`, `tagCount` and `command` are probably already ints, since `tagCount` is built with `& 0xFF`. That makes `(int)` before a `%d` or `%02X` argument pointless. I check each variable's declared type before touching it. Where the operand is a byte or char, as `calcCrc`, `bSoft` and `bHard` may be, the cast is a real widening conversion and I leave it alone. Removing it could change how `%02X` renders the value or throw a format conversion error for a char.

I could have suppressed the warnings instead, or left the code as is. But the casts carry no meaning, and suppressing the warnings would hide future casts that do matter. So I remove the casts one by one, only where the static type already matches. I do not swap in another approach, such as changing the declared type of `result`.

No other code needs to change, because every expression keeps its type. Any test here should pin down that nothing moved. A two-character packet should still go to `parseResponseCode` and return the same code. A longer packet with `m_bWriteUserData` or `m_bWriteAnimalTag` set should still store the tag into both EPC fields. `extract_bytes` should still return the requested slice. The log lines should format identically. A build without redundant-cast warnings in these files is the other check.